The mutual skills and interests screen is hard to read and maintain. Its helper calls have opaque one- or two-letter names, so you cannot tell which is a null check, which hides a view, and which sizes a list. It also still extends the base activity from the old client package, unlike the other screens moving to the shared core UI module. I want this screen to use clear, standard names for those helpers and the shared base activity. What users see should not change: the mutual and others headers, the tag lists and the hidden empty sections.

Right now the activity reads a title and a list of tags. It splits the tags by their selected flag into mutual and others, and maps each group to its names. Then it fills two headers and two tag containers. Every step goes through helpers with unclear names. i.a is a not-null check on a view or a parameter, and n.b hides a view. o0.c.i0.a.a gives the starting capacity of the name lists, and g.c.a.a.a.a seems to check the title view and also hand back a StringBuilder to append the count to. The Companion constructor takes a q0.r.b.f marker. A reader has to guess what each of these does, and that is the real problem.

For each one I will use the plain name of what it does. The view and expression checks become Intrinsics.checkExpressionValueIsNotNull, keeping the same labels, "viewTitle", "mutualTitle" and so on. The createIntent parameter checks become Intrinsics.checkParameterIsNotNull with "context", "title" and "tags". Hiding a view goes through UserMapper.hide. The list capacity uses CollectionsKt.collectionSizeOrDefault with the same default of 10, which only presizes the list. The Companion marker becomes DefaultConstructorMarker. The base class import moves to app.core.modules.ui.base.activity.BaseActivity. I could leave the odd names in place and just add comments, but then every screen would still carry them. The sibling mutual sessions screen, the passcode screen and the exhibitor mapper are getting the same renames, so one vocabulary across them is better.

The one spot that needs care is the combined check-and-builder helper. I will split it into two statements: first the not-null check on the header view, then a fresh StringBuilder with the count and the suffix appended. The text must stay the same, so two selected tags still give "2 Mutual" and five unselected give "5 Others". The check has to run before setText, as it does today. I will put both statements on the same line, so the comments above them still describe them.

I must leave the flow alone. If the mutual group is empty, the mutual title, the mutual tags view and the others title are all hidden. If the others group is empty, the others tags view and the others title are hidden, and the method returns before setting any others tags. In createIntent, a null context or title throws, the list goes under "PARAM_LIST", and the throw null after each check stays. I will also check that the argument in the "tags" branch refers to the list parameter, which is named arrayList in this method.

The other screens need the same import swaps, and I will look over the ones not in front of me. That includes whether UserMapper.hide and the passcode screen's n.a hide the view the same way n.b did here. I also need to check that the new BaseActivity still provides findViewCached, since this screen relies on it for every view lookup.

A test should pin down the visible result for a few tag lists. With mixed tags, the headers read "N Mutual" and "M Others" and each container holds the right names in order. With no selected tags, the three mutual-related views are hidden. With no unselected tags, the others section is hidden. The test should also cover createIntent. It should confirm the list comes back under "PARAM_LIST", and that a null context or title throws naming that parameter.